The shared test helpers (date, field, save, the ERRORS list, the component walker) live on the sheep package's SpeciesDriver. So the canine, equine, camelid and wildlife herd tests all reach into sheep for generic test plumbing. These helpers are not sheep-specific and should come from a species-neutral place that every species test uses, so the test code stops pretending everything is a sheep.

Right now CanineHerdTest static-imports date and field from com.renriRo.ranchManager.sheep.SpeciesDriver. Its @After check asserts on SpeciesDriver.ERRORS, and its save test calls SpeciesDriver.save() before reopening "canineHerdSaved". The sibling tests for sheep, equine, camelid and wildlife follow the same pattern. SheepScaleImportTest already uses TestInstallation for answer and press, yet it still takes all, edt, date and field from SpeciesDriver. I am moving these generic pieces onto com.renriRo.ranchManager.TestInstallation, so each test switches its static imports and its ERRORS and save calls to that class, and each test that lacks one gains an explicit import of it.

I am keeping SpeciesDriver where it is rather than deleting it or adding forwarding shims. It probably still carries the species-specific driving, and the canine test keeps its SpeciesDriver and Herd imports for that. The behaviour must not change: same dates, same animals, and the same empty-ERRORS assertion after each test. I need to confirm that ERRORS is one shared list, so errors recorded during a run still show up in the @After check. The existing save-and-reload assertions are the test that this still works.